The AdMob custom event loader for our own ad network no longer builds against the rest of the app. It still refers to API interfaces, a config class, a settings store, scheduler helpers and ad-view constructor arguments that now go by other names or are reached another way, so the mediation module fails to compile and banner requests cannot reach our ads. Bring the loader in line with the app's current APIs so it compiles again. The ad types served, the callbacks fired and the impression tracking must behave exactly as they do now.

The loader builds its whole dependency graph by hand: two API clients, the ad repository, a user repository, a preferences store and an instance-id repository. It then reads the extras, picks a view for the ad type and fires impression trackers. Almost every step reaches into other modules, and many of those references are out of date. It imports ApiV2WithCoroutines, app.api.JmtyAdApiV1, config.AppConfig and settings.UserDataStoreManager. It reads userAgent, basicAuthCredentials, api and retrofit as Kotlin properties. It passes two scheduler arguments through calls with unclear names, gt.a_2.b() and js.a_2.a(). All of these need to match what the project now exposes.

For the API interfaces, I import app.api.JmtyApi and create it from apiRetrofit. I import app.api.AdApi aliased as JmtyAdApiV1, and app.config.GradleConfigField aliased as AppConfig. The aliases keep the rest of the file readable and keep this change small. The config and client accessors become getUserAgent(), getBasicAuthCredentials(), getApi() and getRetrofit(). Probably the types behind them expose plain getters and not Kotlin properties, so I call the getters directly.

In the UserRepositoryImpl construction, the last two arguments are probably an IO scheduler and a main-thread scheduler. So I pass Schedulers.io() and AndroidSchedulers.mainThread(), which matches how ActionStateRepositoryImpl is wired in the generated components. I drop UserDataStoreManager.getInstance(context) and hand in the localSettingsManager the loader already builds. I also use the local userDataManager in place of JmtyApplication.getUserDataManager() for both the repository and UserPreferencesStore. I still have to check two things. First, that UserRepositoryImpl's third parameter accepts a LocalSettingsManager. Second, that the locally built userDataManager holds the same state as the application-wide one, because a separate instance could read different data.

The rest is renamed calls. AdTypeKind.fromCode becomes fromId. The view constructors take listener in place of adListener, and JmtyAdOverlayView takes defaultHeight in place of height. The impression list on trackers is now imp in place of impressionUrls. Because these calls use named arguments, a wrong name would fail to compile and would not silently move a value to another parameter. Still, I want to be sure defaultHeight really is the overlay height parameter.

I want these existing behaviours to stay exactly as they are. A missing adType extra gives -1. Any type other than LARGE_INFEED or OVERLAY returns before any request, without calling onSuccess or onFailure. overlayHeight defaults to 50 when absent and only the overlay view uses it. A failed tracker URL is recorded to Crashlytics without cancelling the others, so awaitAll still completes. None of this logic changes, but the renamed lookup is the piece most likely to shift meaning. If fromId expected a different numbering than fromCode, the wrong view would load or the request would be dropped, so I check its mapping.

A test should drive the loader with a mediation configuration whose extras cover a large-infeed ad, an overlay ad with and without overlayHeight, and a missing or unknown adType. For the unknown case it should assert that neither callback fires. For the overlay it should assert the view gets the given height or 50. With a stub server it should also check that every URL in imp is requested, and that one failing URL still lets the others finish.